The conversation screen and the call-scheduling dialog still launch several screens directly: auto-conversation setup, the video call library, incoming audio and video calls, and the media picker. Those screens should open through the shared contact-actions helper, so that launch code is not duplicated across callers and each screen is opened the same way wherever it is used.

ContactActions already collects small static launch helpers, such as the one that opens the Play Store developer page. Its other helpers probably build intents through a `screen(activity, name)` method that takes a class name string. The conversation screen is losing its old Navigator import and now imports ContactActions. CallReceiveDialog has already switched to `setClassName` with the full names of ReceiveCallActivity and ReceiveVideoCallActivity, so it no longer needs compile-time references to those classes. I'll follow that pattern. AddAutoConversationActivity, VideoCallLibraryActivity, ReceiveCallActivity and ReceiveVideoCallActivity each open by name through `screen`. The contact goes in as a "CONTACT" extra, and the call screens get the caller's bundle as extras. The video library needs a result, so it takes an ActivityResultLauncher.

MediaPickerActivity stays a direct class reference, because it lives in utility_activities and the conversation screen imports it anyway. It goes through `startActivityForResult`, with 6003 as the default request code. Callers that need a different code can use the ForResult variant.

Some things still need a look. Do the target activities read "CONTACT" as a ContactEntity? Does each string name match a real class? A wrong name fails only at runtime, so a test should start each screen and check its component name and extras.